The paging list loads the next page on any scroll callback that reaches its end, including the ones fired during layout. When a short list fits on screen, it therefore keeps pulling page after page with no user action. The next page should load only when the user actually drags the list to its end. The tests should simulate that drag realistically rather than firing a bare scroll callback.

Right now RefreshListView.onScroll starts the next-page load whenever the last item is visible, the total exceeds the header count, not everything is visible, nothing is already loading, and a listener is set. onScrollStateChanged does nothing, so the list cannot tell a user drag from the onScroll call a layout pass makes. When the rows fit on screen, each layout meets the condition and another page is requested. I want to record the scroll state and require it not to be SCROLL_STATE_IDLE before loading. That is simpler and more faithful than trying to detect layout-triggered calls another way.

Once that holds, the branch-site test's bare rows.onScroll(rows, 1, 5, count) would stop triggering paging, since the state stays idle. I'll add a static scrollToEnd helper in BranchSiteTest. It moves to SCROLL_STATE_TOUCH_SCROLL, reports the last two items visible, then returns to idle, and the existing test switches to it. The new power-cut test reuses it. Those tests should pin down three things: a user scroll loads the next page, a second scroll past the last page removes the footer and keeps the six rows, and the count text stays put.